Opening the device verification screen with a Pelion ID that the backend does not recognise does not yet lead to a clear failure. The result view should move off the "inspecting" state and show "检测未通过", so the user gets a definite answer rather than an endless check.

PelionDeviceVerificationActivity takes a "pelion" extra and shows the inspection outcome in tv_verification_result. While the check runs, that view shows R.string.inspecting. The existing test covers a known SIM and asserts that one detection is recorded. What happens when the ID does not match any SIM is probably not handled: the lookup likely fails or returns nothing, and the view either stays on "inspecting" or is left empty. I need to trace the lookup path and make the not-found case end in the failed-inspection text, rather than treating it as a network error or leaving it blank.

The test should log in with Agent.login() and launch the activity through Robolectric with a made-up ID, 0172f3a9c1d24e0a8b5c6d7e8f909999. It then waits with Wait.until until the text is no longer the inspecting string, and asserts the view reads exactly "检测未通过". Because the test waits on the change away from inspecting, it will hang or time out if the activity never leaves that state. Other parts of the code probably need changes so the unknown-SIM response reaches the activity.